The edge router and the routing and layout classes around it mix two styles. Most of the codebase works with raw collections and explicit casts, but these classes declare generic maps, sets and lists, use diamond syntax and enhanced for loops. They also carry stray single-letter section comments. I want these classes written in the same raw-collection style as the rest of the code, with the leftover section markers gone, and with no change in behaviour. Routing, grouping, folder handling and event delivery must work exactly as before, so the code reads and builds as one consistent style.

Today EdgeRouter keeps its state in typed collections. There is a static weak map from graphs to routers, maps for graph nodes, mirrors, inner graphs, anchors, supports and realEnds, a set of groups and a list of listeners. The accessors just return map lookups and rely on the type parameters. The surrounding types such as NodeMap, Layout and the raw List of port candidates are already untyped, so this file and its neighbours such as OrthogonalRouter, LayoutSettings, CellPath and NodePortCandidates stand out. Scattered through the class are comments like "// d: node states…" and "// k: the names the edge routing tool uses". They label blocks of alias methods and say nothing a reader needs.

The work is mechanical, but I want it to stay faithful. Every field becomes a raw Map, Set or List built without the diamond. Every read that used to come back typed gets an explicit cast at the point of use. getRouter and getInnerGraph cast. getAnchorNode casts to Element2, getGraphSupport to GraphSupport, and sourceOf and targetOf to Element2[]. For the ternaries in childCursor, moveNodes, counterpart and the group-dissolving listener, I cast the whole conditional to Element2 rather than each branch. That keeps one cast per expression and reads closest to the old line. I considered leaving the private fields generic and only dropping the diamond. That would still leave the class inconsistent with the rest of the code, so I drop the type parameters entirely.

The enhanced for loops need care. In fireEvent the old code iterated over a fresh ArrayList copy of the listeners. That copy matters because a listener may add or remove listeners while an event is being delivered. So I keep the copy in a local List and walk it by index, casting each entry to RouterListener. In getParentNode the loop over graphNodes' entry set becomes an explicit Iterator with a cast to Map.Entry, and the key is cast to Graph before calling getAnchorNode. I need to make sure java.util.Iterator is imported here. In childCursor, pending.remove(0) needs a cast to Element2 before inEdges is called.

visit and route take a java.util.function.Consumer, and I make it raw too. That is the riskiest part. Inside the class, accept is called with an Element2, which still works. But any caller that passes a lambda and treats its parameter as Element2 will now see an Object, while callers that pass a Consumer<Element2> still compile unchanged. Those callers still need a look, probably to add a cast inside the lambda. The same applies to callers of private helpers like collectPainted, which are all local to the class.

A raw collection gives up some compile-time checks. A wrong type put into mirrors or supports would now surface as a ClassCastException at the read, not as a compile error. Every put in the class stores the same kinds of values as before, so this should not happen. Null lookups cast to null harmlessly, so getAnchorNode on the root graph and getInnerGraph on a plain node still return null. The other files in the same sweep get the same treatment, with index loops over component lists, casts on points and boxes, and raw port lists.

Tests should show that nothing observable moved. getParentNode should return the folder anchor for top-level nodes of an inner graph and null at the root's top level. childCursor and nodesOf should give the same order as before, and moveNodes and folder collapse should reparent as before. dissolveFolder should clear the inner graph, anchor and router lookup. sourceOf and targetOf should resolve inter-edges. A listener that unregisters itself while handling an event should not disturb delivery to the others. visit should still hand group nodes over before their children.